When the product page is opened with a customer choice id (one that stands for a specific colour of a style), it does not open on that colour. It falls back to some other default colour instead. The page should preselect the colour matching the id it was opened with, so links to a particular colour land on that colour.

Today, once product details load and the current colour is empty or missing from the colour options, the view model picks the colour by calling `productDetailUiMapper.getPreselectedColor(productDetailModel.id, productDetailModel.skus)`. If that returns nothing, it falls back to `firstAvailableColorId`. The trouble is that `productDetailModel.id` is the id of the loaded product, probably the style. When the caller passed a customer choice id, that id never reaches the preselection, so the colour it implied is lost.

I'll keep the id passed into the load function in a private field, set at the very start of that function, and pass it to `getPreselectedColor` in place of the model id. Passing the id through every intermediate call would be noisier, and the field behaves the same for the single in-flight load. When the request was a style id, the mapper presumably finds no matching choice and returns null, so the first-available fallback still applies. A fresh load overwrites the field, so a stale id should not leak between products.

Tests should show that loading by a customer choice id selects that choice's colour. They should also show that loading by a style id still picks the first available colour.